The passenger flight click listener on the order-detail path does not compile. It imports `ClickFilter` from a package that no longer holds it; the other screens now take it from `app.util.aspect.click`. It also calls the AspectJ runtime through short names (`Factory.w`, `H`, `E`, `JoinPoint.b_2`, `i()`, `n()`) that are not the library's published API.

The listener should build against the real AspectJ runtime and the shared `ClickFilter`. Its behaviour must stay the same: it still drops a repeated tap that arrives within the filter's interval.

Right now `onClick` builds a join point from the static `tracePoint` and hands it to `throttleClick` along with `ClickFilter.aspectOf()`. `throttleClick` first reads the method from the join point's signature and discards the result. It then drops the tap if the filter is not bypassed and less than `getIntervalMillis()` has passed since `getLastClickTime()`. A static block fills `tracePoint` once, as a "method-execution" static part for `onClick(View)` at line 228.

The logic is fine. The problem is the names it binds to. The `ClickFilter` import points at a package other than `app.util.aspect.click.ClickFilter`, which the sibling classes (`OrderDesActivity`, `MoreFilterPopWindow`, `GoBackCombinationActivity`) are moving to. The AspectJ calls use names whose meaning is unclear and that don't exist on `Factory`, `JoinPoint` or `ProceedingJoinPoint`.

I'll move the import to the shared package. I'll map each call onto the public API: `makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint.StaticPart`, and `getSignature().getMethod()`. I'll keep the arguments exactly as they are so the static part describes the same method and line.

I could instead strip the join-point plumbing and call the throttle check directly. That would be simpler. But `MoreFilterPopWindow` and `GoBackCombinationActivity` use the same pattern, and keeping this class aligned with them means the aspect's view of clicks stays uniform.

The unused `getMethod()` call stays. Removing it is a separate decision, and it doesn't affect throttling.

One thing still needs a look: `onClick` casts the result of `makeJP` to `ProceedingJoinPoint`. That cast probably holds only because the runtime's join point implementation also implements that interface. I should confirm this against the runtime version we ship.

A test should pin down the following:
- the class loads and `tracePoint` is non-null;
- a second tap sooner than the interval is dropped;
- a tap after the interval goes through;
- a bypassed filter lets every tap through.